The album attachment screen's update callback is out of step with the pieces around it. The pager and thumbnail adapters now hold FileUploadState, while the view model still lists UploadItem. Several members the callback reaches for have also been renamed: the view model's image list, the view pager binding, the thumbnail adapter's current-position members and the second-API flags on items. As a result the callback no longer fits. It needs to work against the current names and types, and both adapters must keep showing the same upload state the view model holds.

The callback switches on an integer type and casts the value to match. For type 2 it takes an ArrayList of UploadItem. It hands that list straight to the pager adapter and a copy to the thumbnail adapter, then updates the selected count. For type 3 it reads the view model's list. An empty list finishes the activity with result 4, and a null list does nothing. Otherwise it pushes the list into both adapters and updates the selected count and the attachment view model's totalCount. For type 4 it moves the view pager to the thumbnail adapter's selected position and reselects it. Further down, result codes 2 and 3 set or clear the second-API success, failure and retry flags on an item.

Both adapters' updateItems now take a List of FileUploadState, but the view model still produces UploadItem. I can't pass one as the other, so I need a conversion at the point where the callback feeds the adapters. I'll put a private helper in the callback that walks the list, skips null entries, and builds a FileUploadState for each item. It copies every field over: content document id, selection and upload flags, Kaltura id and status, progress, title, unique id, url, the video flag and the four second-API flags. Copying field by field is plain and explicit. The other route would be to change the view model to emit FileUploadState. That touches far more code than this screen, so I'd rather keep the mismatch contained here.

Once both cases use the converted list, I'll give the thumbnail adapter ArrayList(states) and the pager adapter states. That keeps the existing split of a separate copy for the thumbnails. The adapters' updateItems clear and refill their own items list anyway, so neither adapter aliases the other. The comment saying the pager "gets the original list" is no longer literally true, because it gets the converted list. I should reword it rather than leave it misleading.

The renames are mechanical. The view model's list is now imageFiles. The pager binding is attachmentToViewPager. The thumbnail adapter's position is currentIndex and its select call is selectItemAt. The item flags gain the is prefix: isSecondApiSuccess, isSecondApiFailed, isRetryForSecondApi. What the result codes 2 and 3 set stays the same; only the property names change.

There are edge cases. Because nulls are filtered out, the adapters can end up with fewer entries than the raw list. Meanwhile updateSelectedCount and totalCount still use the raw list's size, so a list containing nulls would put them out of step; that is worth a look. Also, the adapters now hold copies, not the view model's objects. A later in-place change to an UploadItem won't show up until the list is converted and pushed again. The item whose second-API flags are set lower down probably needs to be whatever the adapter actually holds, and I'll check where it comes from. The empty-list and null-list paths in case 3 keep their current behaviour.

A test should check several things. A list of UploadItem with a null mixed in should reach both adapters as FileUploadState entries with every field copied and the null dropped. An empty view model list should finish with result 4, and a null list should leave everything untouched. Type 4 should move the pager to currentIndex and select that index in the thumbnail adapter. Result codes 2 and 3 should leave the three second-API flags in the expected combination.